In PremiumPageActivity.BindPremium, the local names make the code hard to follow. The current Premium is called `x`, the layout that holds its item rows is called `listView1`, and the inner colour loop index is `x1`. `x` and `x1` read like a pair, and `listView1` suggests a ListView when the variable is really a LinearLayout. The names should say what each variable holds, and the page's behaviour must not change. This tidy-up is part of a wider naming pass over several screens.

BindPremium goes through the VectorPremium. For each Premium it inflates page_premium_item_list, finds the LinearLayout with id listView1 and clears it, then sets txtLabel to the premium's name. Next it inflates one page_premium_item per PremiumItem, builds a colour string by joining each Color's fullName with no separator, and adds the row to that layout. The logic is fine. The trouble is reading it. `x` says nothing, `x1` sits next to `xColor` and looks related to `x`, and `listView1` just repeats the resource id while the variable is a LinearLayout.

I'll rename `x` to `premium`, the layout variable to `itemsLayout`, and the colour index to `k`, which fits after `i` and `j`. I'll leave the resource id R.id.listView1 as it is, because changing it would mean touching the layout XML and possibly other places that use it. The variable name is the only part that misleads. `curPremium`, `curColor` and `xColor` are clear enough, so I'll keep them to keep this pass small. Nothing else in the file or outside it depends on these locals, so no other code needs to change. The same kind of rename is happening in WaitPage, SizechartPage, ProductSuggestStyle, ProductInfoFragment and ProductDetailFragment.

This is a behaviour-preserving rename, so I need to catch every use, such as the addView call inside the item loop. A test should check that the page still shows one labelled section per Premium, one row per PremiumItem, and colour names joined with no separator.